The method that uploads videos for a biu circle post is named upUpFiles, which reads as a stutter and hides that it uses the longer-timeout video client. It should carry a name that says it uploads videos, so that callers pick the right upload path.

In RequestManager, the method upUpFiles is documented as "As upUpFile, for videos (longer timeouts)". It sends a multipart post through videoClient. Its name differs from upUpFile by one letter, so it is easy to call the wrong one and get the ordinary timeouts for a large video. NewVideoAct calls it when publishing a video to biu circle at UrlConstant.BIUUPVIDEO. I am renaming it to upVideoFiles. The body stays the same: the same videoClient, the same multipart(params, files, type) call and the same listener.

I prefer a plain rename to adding a new method and keeping the old one. Keeping both would leave the confusing name in use. So every caller has to move with it, and this activity is one. Other callers of upUpFiles probably exist and still need a search. The compiler will flag any I miss. There is no behaviour change to test, so a successful build covers it. A quick check that a video post still publishes would also help.